The view model's UI state is read and updated from many callback and lambda classes, and each one takes the view model's `uiState` field directly and treats it as the mutable state holder. That ties every caller to how the field is declared and stored. Every such update site should get its writable handle to the state in one consistent way. The view model can then change how it stores or exposes its state without breaking these callers. Every state update must keep its current behaviour: the same fields copied, the same retries, and the same early exits.

Today every branch of StateUpdateLambda starts the same way. It casts the input to a String, assigns `this.viewModel.uiState` straight into a local of type `a0_2`, and loops. Each pass reads `getValue()`, casts the result to `CosmoSkyUiState`, builds a copy, and offers both the value read and the copy to `k`. When `k` refuses, the loop reads again. There are nineteen such branches here, cases 0 through 17 plus the default. SessionStateUpdater, ViewModelFunctionRef and ViewActionReference use the same pattern, so every one of them depends on the field being an `a0_2` itself.

I want these call sites to stop depending on that. The field may soon be exposed or held differently, probably as something read-only or wrapped. To allow that, every writer should get its handle through one static entry on `O4.a0_2`, a factory I'll call `of`, which takes whatever `uiState` is and returns the `a0_2` to operate on. I'm not changing the field's declaration in this file. Whatever `uiState` becomes, `of` has to accept it and hand back a working handle, and I still need to check that in the view model itself.

Another option is a getter on the view model that returns the mutable holder. But that keeps the view model publishing its writable state to every caller. Putting the adaptation on `a0_2` keeps it next to the type that owns `getValue` and `k`, and every site changes by the same small wrap. I'm deliberately leaving each loop body alone: the `copy$default` arguments, the trailing int pairs, and the retry structure all stay as they are. The only change per site is how the local handle is obtained.

The edge cases come from how `of` behaves. If it returns a fresh wrapper on each call, that has to be harmless. In most places I call it once before the loop and reuse the result. In the first ViewActionReference site, though, the handle is fetched inside the do-while on every attempt. Either way `k` has to act on the single shared underlying state, or updates from different callers would diverge. The refusal-and-retry contract must also survive: `k` has to compare against the value actually read through the wrapper. Some sites in ViewActionReference only read the state before deciding whether to act. One returns early when the selected feed id already matches. Another drops a message when there is no active conversation. A third needs a session with a non-null did. Those reads must see the same current value as before.

This touches more than this file. SessionStateUpdater, ViewModelFunctionRef and ViewActionReference get the same wrap, and more files change as well. I'll search the project for any remaining direct `.uiState` assignment to an `a0_2` local, so that no writer is left on the old path. In ViewModelFunctionRef, `pendingAction` is cleared once before its loop, and that ordering stays as it is.

Tests should check a few things. An update made through the wrapped handle must be visible to observers of the view model's state. When `k` refuses the first attempt because the state changed underneath, the retry must rebuild the copy from the newer value, so a concurrent write is not lost. Two handles obtained separately for the same view model must see each other's writes. Choosing the feed that is already selected must still do nothing and not call loadFeed.